Shortening a link that contains its own query string, ampersands or spaces does not work today. The link is pasted raw into the shortening request, so it is cut off at the first ampersand or the request fails on the space. Shared links need to point at the full original address.

Right now getTinyUrl builds the HttpGet by concatenating URL, PARAMETER_KEY and prefixUrl as they are. When the link already carries a query, such as "?q=morning run&sport=1", its "&" ends the service's own parameter early, so "sport=1" is read as a separate parameter. The space is also not a legal character in a request URI, and HttpGet will probably reject it. The fix is to encode the value before appending it, using URLEncoder.encode with "UTF-8". That turns spaces into "+" and escapes "&", "?", "=" and ":", which the service then decodes back to the exact original. Hand-escaping a few characters would miss cases. This method already declares IOException, so the UnsupportedEncodingException that encode can throw fits without any signature change.

Callers that pass plain session links should be unaffected, but whether any caller pre-encodes its argument still needs a look, because that input would now be encoded twice. The test should shorten a link with a space and a query, follow the short link without following redirects, and assert that the Location header equals the original string exactly.